The gallery screens, the home screen's rate option and the save tools are only tested on the happy path. On a device with no app store, tapping Rate should show "No app store found" rather than crash. A tool whose source video is gone should say so and write no file. List tests should also not go on while a background loader is still running. These cases need tests so that they stay working.

Right now, the shared helper in MyVideosTest, listThenDelete, builds the screen and waits for the adapter to hold two videos. It then goes on to check the order and delete one. The background loader may still be running at that point, and if it finishes late it could change the list mid-test. I want each list test to also wait until its loader thread has ended. Which loader that is differs per screen: VideoNoSoundActivity uses MediaLoaderThread and VideoNoSoundActivity2 uses FileLoaderThread. So the helper takes the loader class as a second parameter, and each test passes the right one. Waiting on an adapter count alone would not prove the thread is done. Waiting by thread type, using Device.loaderEnds, works across all the gallery tests, and the photo, sound and movie lists get the same treatment.

For rating, the existing test picks the third menu item and checks that a market:// intent is started. I also want to pin down what happens on a store-less device. Device.rateWithoutStore turns on Robolectric's activity checking, so an unresolvable intent fails as it would on a real device. It repeats the pick and asserts the "No app store found" toast, then turns the checking off again so later steps are unaffected. Whether every screen's rate handler really catches that failure still needs a look.